The HTTP helper's JSON-posting methods do not build against the async HTTP client library the project uses: they call a client method named `a` that takes an extra boolean, and they catch a checked encoding exception that the entity constructor does not declare. JSON posts, including those sent with DNS-resolved URLs and headers, need to compile and send as before.

Both posting paths build a StringEntity from the JSON with "UTF-8", swap in the resolved URL and headers when domain info exists, and then call `getClient().a(context, url, headers, entity, false, "text/plain", handler)`. The name `a` and the meaning of the boolean are unclear, and the library's AsyncHttpClient probably has no such method. Its public `post(Context, String, Header[], HttpEntity, String, ResponseHandlerInterface)` takes the same arguments without the flag, so I call that. The context argument stays as it is in each method: the application instance in one, its application context in the other. The log uploader makes the same kind of call with `true` for the flag and gets the same fix, so I need to check that no other caller relies on that flag.

The catch is the other problem. The StringEntity we build against probably throws the unchecked `java.nio.charset.UnsupportedCharsetException` for an unknown charset, not `UnsupportedEncodingException`. Catching a checked exception that the try block never throws does not compile. I keep the same handling: print the stack trace and return. UTF-8 always exists, so in practice that branch never runs. Once nothing else in the file uses the `UnsupportedEncodingException` import, it should go. A test should check that a JSON post reaches the resolved URL with the domain headers and the "text/plain" content type.